In the full-screen web screen, a URL carrying forbiddenback=1 does the opposite of what it should: it lets the user leave with the back key instead of blocking them. Meanwhile the key handler, by not passing other keys on to the platform, can break normal back handling when back is allowed. Pages that demand no back navigation should block it. Every other key press should behave normally.

At present, when mUrl contains "forbiddenback=1", FullScreenWebActivity sets canBack to true. That inverts the flag's meaning, because onKeyDown returns !canBack for KEYCODE_BACK, which swallows the key only while canBack is false. The handler also returns false for every other key, and for back when allowed, without calling super.onKeyDown. So the Activity's default back handling probably never runs, and back may do nothing even when it is permitted. Both mistakes appear in LoginUserOnboadingWebActivity, and the key-handler one in LoginUserOnboadingActivity, so I am fixing all three the same way.

I set canBack to false for forbiddenback=1. I also reduce onKeyDown to consuming back only when !canBack and otherwise delegating to super. That keeps the one intentional block and returns everything else to the platform. I probably need to check the default value of canBack and where else it is toggled. Tests should pin down three things: back is swallowed with forbiddenback=1, back closes the screen without it, and non-back keys reach super.